A write operation on a GATT characteristic silently does nothing when it is not configured to combine the header with the payload. It pauses the manager and never writes, so the command queue stalls. The callback also always reports status 0, hiding real GATT read or write failures from callers. Non-combined writes should send the payload, and callbacks should see the actual status.

Right now `send` pauses the manager and then does all of its work inside `if (combinePayload)`. It builds `combined` from header plus payload, or uses the header alone when the payload is null. Only in that branch does it register itself with `setCharacteristicWriteListener` and call `super.write`. When `combinePayload` is false nothing is written and no listener is set. No write callback ever comes back, so `setPaused(false)` is never reached and the manager stays paused. I'll add an else branch that sets `combined = payload`. The listener registration and the write then move after the conditional, so both paths write and both wait on the write callback. I think that beats a separate write call in each branch, because the existing no-reply path already hands `combined` to the callback. Setting `combined` on both paths keeps that working unchanged. One edge case still needs a look: a non-combined operation with a null payload would hand null to `super.write`.

Separately, `onCharacteristicRead` and the no-reply branch of the write callback both pass a hard-coded 0 to `callback.handle`. I'll forward the `status` each callback receives instead. Tests should check that a non-combined operation writes exactly the payload and later unpauses the manager. They should also check that a non-zero GATT status reaches the callback.